In WriteDetailInfoBottomPopup, the loop that builds one row per AiWriteParamsBean names its loop variable `i`. That name reads like an integer index, which makes the row-building code harder to follow. Rename it to something descriptive. Which rows appear, their order, and their values must stay exactly as they are.

When params and the parsed paramsBeans are both non-null and the list is not empty, the loop walks the beans in JSON order. For each one it looks up params by getParamKey(). A null value becomes an empty string and anything else goes through String.valueOf. It then adds a view from getParamView(getParamName(), value). The variable `i` is the bean itself, not a counter, so a reader briefly expects index arithmetic that never happens. That is the only problem here.

I am renaming `i` to `bean` in the loop header and in its two uses, and nothing else. The null checks, the null-to-empty conversion and the order of addView calls stay as they are. The variable is local to the loop, so no other code is affected. Behaviour is identical. An existing test of the popup's rows, with a null value, a present value and the empty-list case, should pass unchanged.